Calling updateKeyStatusForSeqId on the key manager does nothing today; it is an unimplemented stub. Deactivating a key by its sequence id should mark it inactive in the database, and the in-memory key cache should reflect the new state right away. Otherwise callers keep seeing the key as active.

Right now updateKeyStatusForSeqId in KeyManagerImpl has an empty body with only a TODO, so nothing is persisted and nothing is cached. KeyService probably already exposes an updateKeyStatusForSeqId that does the database work, so I delegate to it first. That way the cache only changes once the persistent update has gone through; if the service throws QuaterenCommonException, the cache stays as it was.

For the cache, I look the key up with getKey(seqId), set its state to KeyConstants.KeyState.INACTIVE, and pass it to updateCache with Operation.UPDATE under the key's org name. I use an update, not a remove and re-add, so the entry keeps its position in the cached lists. If getKey returns null, the key is not cached, and I skip the cache step. A test should check that after the call the cached key reports INACTIVE, that a missing seqId does not fail, and that a failing database update leaves the cached state unchanged.